The mini player shows its elapsed and total times through an older time-formatting helper, not the shared formatter in the settings package. The time labels should use the shared formatter so they match the rest of the app and follow one place for format rules.

MiniContentView formats time text in two places, and all three calls go through TimeUtil.formatTime. The first is the progress update, which sets both totalTimeView and currentTimeView from duration and position. The second is the seek-bar handler, which works out newPosition as duration times progress over the seekBar max, casts it to int, and shows it in currentTimeView. I want these labels to use settings.TimeFormatter.format. That keeps the mini player consistent with the other screens, and any future format change then happens in one spot. I am swapping the helper, not adding local formatting code here, because duplicating the logic is exactly what I am trying to remove.

The null checks on the views stay as they are. So does the (int) cast in the seek path. I need to confirm that TimeFormatter.format accepts the same argument types as before, and that it treats zero and long durations the same way. Other views that still import v9.TimeUtil probably need the same switch. A test should check that the labels give identical text for zero, under-an-hour and over-an-hour values.